Several dialog button listeners each copy the same onClick body and keep an activity field that nothing reads. The exit dialog's cancel button should close the dialog and free the input exactly as the restart dialog's cancel does, with the duplicate code removed so the two cannot drift apart.

ExitCancelListener implements DialogInterface.OnClickListener and stores the activity in a field that onClick never reads. Its onClick dismisses the dialog and sets MagicAlchemistLibraryActivity.app.running to false. That matches what the theme-1 CancelListener is meant to do. I want ExitCancelListener to extend CancelListener and pass the activity to super. The constructor signature stays the same, so the callers that build it need no change. I prefer this over pulling out a new shared base, because CancelListener already exists and is the natural parent.

Before I rely on it, I still need to check that CancelListener.onClick really does both steps: dismiss and clear running. If it does anything more, the exit cancel would pick that up too. The same folding applies to CancelRestartListener, ConfirmRestartListener, NoticeListener and ResultDialogListener. A test should confirm that pressing cancel on the exit dialog dismisses it and leaves running false.